The hotel detail screen's check-in/check-out date picker still opens the older calendar range dialog. The app's other date pickers (home, trip apply, train change, sales) are moving to the new calendar range dialog. This screen should open the same one, so date selection looks and behaves the same across the app.

HotelDetailFragment builds a CalendarRangeDialog2 when dateSelect is clicked. It passes the title "日期选择", the labels "入住" and "离店", mode 0, and a Date array parsed from arrTime and depTime with DateUtils.StrToDate. The SuccessCallback then reads the returned CalendarDay list, first day as check-in and second as check-out. The other screens are switching to NewCalendarRangeDialog with exactly the same constructor arguments. So the simplest move here is to swap the class in the import and at the construction site, and leave the callback alone. I don't want to rewrite this screen's selection logic, because the call shape is identical.

The open question is whether the new dialog keeps the old contract for mode 0. It needs to return at least two days in order, and it needs to take the preselected Date array the same way. That still needs checking in the new class. A test should open the picker with existing arrTime/depTime values, pick a range, and confirm the two-day result updates the dates exactly as it does now.